The recursive directory delete in FileHelper walks a File array using an iterator obtained from the unclearly named helper q3.k_2.g, typed as c3.b_2. The array iteration should go through the standard Kotlin runtime helper and java.util.Iterator, matching the other file-walking code, so the delete path is readable and consistent.

Right now, when the directory's listFiles result is non-null and non-empty, FileHelper gets an iterator from q3.k_2.g(files) and holds it in a c3.b_2 variable. It sets allDeleted to false, then loops with hasNext/next and casts each element to File. The helper's behaviour can't be read from its name. Other places that walk arrays (ZipStreamSource, BridgeLambda, FileExplorerStub) are moving to kotlin.jvm.internal.ArrayIteratorKt.iterator, so this spot should follow the same pattern.

I'll import java.util.Iterator and ArrayIteratorKt, and type the variable as a raw Iterator. The loop body and the File cast stay as they are, so the deletion logic should not change. The null and zero-length guard around it also stays. The q3 and c3 imports are probably fully qualified, so no import lines go away, though it is worth checking whether other code still uses them. A test should delete a nested directory and confirm that every child is removed, and that an empty directory still takes the existing branch.